The audio cache tests leak state from one test to the next. Each test creates an AudioCacheService, and those services stay registered for local broadcasts after the test ends. A later test's broadcasts can then be answered by a stale service from an earlier test, which makes results depend on test order. The current workaround keeps a list of service controllers and destroys them in tearDown, which adds bookkeeping to every test. I want every test to start with a clean broadcast state, so that leftover services cannot interfere, and I want tests to build their service directly.

Right now every test that needs a cache service calls a helper, startCacheService. It builds the service through Robolectric, calls create, keeps the ServiceController in a list named services, and returns the service. tearDown loops over that list and calls destroy on each controller, under the comment "services left registered would answer the next test's broadcasts". tearDown then unregisters the test's recorder receiver from LocalBroadcastManager, stops the HTTP server and shuts down the worker.

The underlying problem is that LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Any receiver registered on it outlives the test that registered it. A service created with create() probably registers its receivers in onCreate, so a service that is never destroyed keeps listening. Destroying controllers in tearDown only partly covers this. It depends on every test going through the helper. It also depends on onDestroy unregistering every receiver the service registered. If a test builds a service some other way, or skips the helper, the leak returns. Services started inside tests, such as the AudioCacheLoader built from an intercepted intent, are probably not tracked at all.

I'd rather cut the problem off at the source. In setUp, before anything touches the manager, I'll use reflection to find LocalBroadcastManager's static field mInstance, make it accessible, and set it to null. The next getInstance call then builds a fresh manager with no receivers, and whatever earlier tests left behind is unreachable. This fixes isolation for every test and every receiver, whether or not it came from a tracked controller. I'll keep the reason in a short comment. The field name is internal to the library, so a dependency upgrade could break this. If that happens, getDeclaredField fails loudly in setUp instead of leaving a silent leak. setUp therefore has to declare throws Exception instead of IOException, and I need to import java.lang.reflect.Field.

With the reset in place, the controller list, the ServiceController import, the helper, and the destroy loop in tearDown are all dead weight, so they go. Each test builds its service inline with Robolectric.buildService(AudioCacheService.class).create().get(). Services are no longer destroyed, but their receivers sit on a manager nobody can reach. The recorder receiver is registered in setUp after the reset, presumably through getInstance(app). That means tearDown's unregisterReceiver still targets the same fresh instance, which is correct. The order matters. The reset has to happen before app is fetched and before anything registers.

Edge cases: a leftover service might still do background work on executors it owns. If it does, it could write to files, but it can no longer deliver broadcasts to the new manager. The stale manager probably holds a Handler tied to the main looper. Robolectric usually resets the looper between tests, so pending messages on the old instance should simply be dropped, though that is worth a look. The slowRelease latch is still counted down in tearDown, so no worker stays stuck waiting on it.

For verification, the existing tests are enough. They should pass in any order, including the tests that count received broadcasts, such as the cancelled report, the error reports, and the autoplay case, since an extra stale responder would show up there as a duplicate intent. Running the class repeatedly, or in a shuffled order, should produce the same results.